The Sanger alignment test currently skips itself whenever `muscle` is not found on the PATH. That means it can pass without having run at all. When it does run, it only checks that the exported SVG contains `<svg` and the two sample names. Nothing confirms that the drawing is correct.

The test should always run, since the external-programs setup provides MUSCLE. It should also verify the coverage shading: each read's track must grey exactly the reference columns that the read does not cover. A regression in gap rendering should then fail the test instead of going unnoticed.

Right now `alignsTracesToReferenceAndExportsSvg` builds a 150-base reference and two reads. The comment I'm adding will say they cover columns 10–109 and 40–139. The test aligns the reads with MUSCLE, exports an SVG and asserts only that the text contains `<svg`, "s1" and "s2". Before any of that, an `assumeTrue` over the PATH entries aborts the test when `muscle` isn't executable. In an environment that lacks MUSCLE the test reports as skipped, not failed. That is the same pattern other tests in the project are dropping in favour of requiring the external programs. I'm removing the assumption and the `assumeTrue` import.

For a stronger check, I don't want to compare the whole SVG, because that would be brittle. Instead I'll pull out the uncovered-column rectangles, the paths filled with rgb(240,240,240). I'll read their starting x, their y, and the x of the next point. From those I recover the column index as (x − 300) divided by the cell width. I take the cell width from the path itself, not a hard-coded constant, so only the 300 offset is assumed. I group rectangles by y in a `TreeMap`, which keeps the tracks in vertical order. Each track becomes a 150-character row that starts as all '+' and gets '-' at each grey column. Rounding guards against fractional coordinates.

The expected result is two rows, ordered by y. The first has 10 '-', then 100 '+', then 40 '-'. The second has 40 '-', then 100 '+', then 10 '-'. If grey cells are drawn in the wrong columns, duplicated across tracks, or missing, the list comparison fails. A row for an unexpected y value would also fail it. Comparing strings gives a readable failure message. I need the `assertEquals`, `TreeMap`, `Matcher` and `Pattern` imports.